The grid flow tests check that the logo switch on the export screen turns off, but nothing checks that the pieces about to be exported actually lose the watermark. Nothing pins down the grid catalogue or how a photo is cut into pieces either. I want coverage for three things. The grid list should have the expected split between free, review and locked entries, with sane layout values. A two-row export should produce pieces with the right bounds and posting order, and the watermark only where expected. Turning the logo off should clear the watermark on the pieces. Silent changes to any of these would break what users post.

Today the export part of the grid flow test taps R.id.logo_switch and asserts only that the switch is unchecked. That proves the widget toggled. It does not prove the segments held by the export list's adapter changed. The list is a RecyclerView backed by SegmentsAdapter, and getItem exposes each piece's bounds, position and watermark flag. So I can assert right after settling that the first piece's watermark is now false. That checks the setting reaches the data being exported, not just the UI.

For the catalogue, GridsModel.populate() is the source of every grid the gallery offers. I'll count entries per GridsModel.Type and expect 6 FREE, 3 REVIEW and 24 LOCKED. Each grid also carries a gridType matrix. I'll read its nine values with getValues and require every one to be 0, 1 or 2. I'm not certain what each value means to the layout code, so this is a loose sanity bound and not an exact layout check. It still catches a typo'd entry.

For the geometry, I'll start ExportActivity with the shared test photo and "bundle.image.lines" set to 2, then read items from the adapter. The first item should have bounds RectF(600f, 300f, 900f, 600f), position 1, and a watermark. Item 5 should have RectF(0f, 0f, 300f, 300f), position 6, and no watermark. Those bounds imply 300-pixel cells in three columns and two rows, which probably matches the test photo's size; I should confirm that against the fixture. The order runs from the bottom-right cell to the top-left. That is the posting order, so the grid reads correctly once it's on the profile.

The edge cases worth pinning are the ends of the list, not every middle cell. Position numbering starts at 1, not 0. The watermark sits on the first piece but not the last, and it must disappear when the logo is switched off. I'll use RectF equality for the bounds. I'll add the GridsModel, SegmentsAdapter and RectF imports. No production code needs to change for these assertions.